When a farmer shares a chemical solution from the crop details screen to the newsfeed, the message sent to the backend ends with "tokenID" followed by "null" instead of the device's push token. Replies to the post therefore cannot reach the author. Separately, tapping upvote on a solution nobody has upvoted yet does nothing, because the count is only incremented when a stored value already exists. The shared post should always carry the real token, and the first upvote should record a count of 1. The same problems appear in the sibling bug and chemical adapters.

In the share dialog's click handler, the code asks FirebaseMessaging for the token asynchronously. It stores the result in the deviceToken array inside the completion listener and saves it to the user's profile. Right after registering the listener, still on the click thread, it builds k_query by appending deviceToken[0] and calls sendMessageToFcm. The listener has almost certainly not fired yet at that point, so the string gets "null" as its token. That is a plain ordering bug. The token only exists inside onComplete.

I'll keep building the text (post text, vegetable, uid, name, photo URI, timestamp, image count) when the user taps, because that is the moment the post content is known. The string will end at "tokenID", and I'll call sendMessageToFcm from inside onComplete with the token appended, right after the TokenId write. I could block on the task or fetch the token earlier in the adapter's lifecycle, but blocking would stall the UI thread, and caching adds state that can go stale. Moving the send into the callback is the smallest correct change, and the sibling adapters get the same shape. One edge case needs a look: if the task fails, the listener probably returns early, so no message is sent at all. I think that is better than sending one with a null token. The dialog still dismisses right away, as it does now.

For upvotes, onDataChange on "UpvoteCount" only acts when snapshot.getValue() is non-null, so the first vote on a new solution is silently dropped. I'll treat null as "0" and always increment and write. A test should check two things. The FCM payload should end with the actual token, not "null". An upvote with no existing count should write 1.